The pocket panel drawing code hard-codes its own copies of the panel position and size, the cell size, the number of cells, the cells unlocked per level and the mod namespace. The same values are defined elsewhere in the mod. If the shared layout or inventory size changes, the panel texture and the locked-cell shading will silently drift out of line with the real slots. Drawing should follow the mod's shared definitions so there is one source of truth, with no change to what players see today.

Today `PocketPanelLayout.draw` blits the panel texture at a literal offset of 178, 0 with a literal size of 68 by 176. It then dims cells from `level * 9` up to 27, filling 18-unit squares at `PocketLayout.cellX`/`cellY`. The texture identifier also spells out "deep_pockets" as a string. The cell positions already come from `PocketLayout`, so the overlay's origin follows the shared layout, but its extent and count do not. The texture placement ignores the layout entirely. That split is the real risk: one edit to the layout or to the inventory size leaves this class quietly wrong.

I'll take the placement and size from `PocketLayout.PANEL_LEFT`, `PANEL_TOP`, `PANEL_W` and `PANEL_H`, the cell size from `PocketLayout.CELL`, and the loop bound from `PocketInventory.SIZE`. The namespace will come from `DeepPocketsMod.MODID`. I'd rather reference the existing constants than add local named constants here, because a local copy would just be another place to forget. For the per-level unlock count I plan to use `PocketLayout.ROWS`. I still need to confirm it equals 9 and really means "cells unlocked per level". The 68-wide, 176-tall panel suggests the grid may be tall rather than wide, so the name could mean something else. If it doesn't match, a dedicated per-level count would be more honest. I also need to check that the other constants hold the current literal values, and that `MODID` is "deep_pockets", or the texture lookup breaks.

The edge cases stay as they are. Level 0 dims every cell, and a level high enough that `unlocked` reaches the inventory size dims none, because the loop simply doesn't run. A useful check pins the behaviour: for levels 0 through 3, the filled rectangles and the blit arguments should match what the literal-based version produced.